The account settings fragment calls the event bus and builds its sex-selection dialog through members with unclear names, `EventBus.a().d(...)` and `AlertDialog.a_2`. These probably do not match the libraries' public API, so the code is hard to read and may not build. It should use the standard event bus and AlertDialog builder calls, with no change in behaviour.

Today the fragment posts a `UserSmsEvent` with type 5 in two places, both through `EventBus.a().d(...)`. The first is the confirm click, right after `startSetUserInfo()`, which is reached even when that method returns early. The second is `onMenuItemClick`, which shows the "取消" toast and returns false. `showSexSelectDialog` builds its dialog once with `new AlertDialog.a_2(mActivity)` and reuses it. The names `a()`, `d()` and `a_2` say nothing about what they do. I would rather not add a local wrapper or alias to keep them, because the other login and registration screens are moving to the plain names in the same sweep. So I use `EventBus.getDefault().post(...)` and `AlertDialog.Builder` here too.

The rename must not change behaviour. Event 5 is still posted on both paths, including after a failed check. The sex dialog is still built only once and keeps the last checked item. The menu handler still returns false. The same rename runs through the other fragments, `CTALogicControl` and the activities. One file already calls `getDefault()` but still uses `.d(...)`, and that needs fixing as well. Any remaining uses in files I haven't checked still need a look. Tests should confirm the module compiles. They should also check that each path posts exactly one type-5 event, and that repeated openings reuse the same dialog instance.